Several types and calls in this gift screen, and in the activities that work alongside it, use short, unclear names that say nothing about what they do. These include the image transformations and load options, the network callback's call type, JSON parsing, the activity-result launcher and callback, and the event-subscriber annotation. That makes the code hard to read and review, and it is unclear which library API each one belongs to. They should be written against the public, readable names of the libraries they belong to, with no change to what the screen does at runtime.

Today the gift screen builds its hero image transformation from `com.microsoft.clarity.za.g`, which wraps `new n()` and a `com.microsoft.clarity.h00.l` with a radius of `s.e(20)`, a margin of 0 and corner type `BOTTOM`. It applies that through `com.microsoft.clarity.tb.i.k1`. The overlay background uses the same pattern with `ALL`, and the logo load sets a transition with `new com.microsoft.clarity.mb.k().h()`. The two network callbacks override `j(com.microsoft.clarity.l30.e, String)` and parse with `new com.microsoft.clarity.ns.f().r(...)`. The gallery launcher is typed `com.microsoft.clarity.f.h<Intent>` with a `com.microsoft.clarity.f.a<ActivityResult>` callback, and `onEvent` carries `@com.microsoft.clarity.p50.m(sticky = true, threadMode = ThreadMode.MAIN)`. None of these names tell a reader what they do.

From how they are used I can tie each one to a known API. The argument shapes match Glide's `MultiTransformation`, wasabeef's `RoundedCornersTransformation` with its `CornerType`, `RequestOptions.bitmapTransform` and `DrawableTransitionOptions().crossFade()`. They also match Gson's `fromJson`, `okhttp3.Call`, AndroidX `ActivityResultLauncher` and `ActivityResultCallback`, and greenrobot's `@Subscribe`. The sibling activities are getting the same treatment. There `com.microsoft.clarity.kb.n()` becomes `CenterCrop()`, which supports reading `n` as a center crop here too.

I write most replacements as fully qualified names inline and do not add imports for each one. The file already imports short names such as `b`, `n`, `m` and `c`, so new short imports could collide with them, and inline names keep every change local to the line it touches. I do swap a few imports where the new ones read clearly: `ActivityResultContracts`, `CenterCrop` and `EventBus`. Calls like `com.bumptech.glide.a.I(this)`, `.t`, `.r`, `.H0`, `.i2` and `.J1` stay as they are for now, and so does the callback base `com.microsoft.clarity.vz.e`.

The behaviour must not move. The `!isFinishing() && !isDestroyed()` guard around the image loads stays. So do the radius and margin values, the `BOTTOM` and `ALL` corner choices, the sticky main-thread subscription and the parse targets `ShoppingCartResponse` and `Supplier`. The override of `j` only compiles if `vz.e` declares that method with `okhttp3.Call` as its first parameter, so the base class needs a look to confirm it matches. The same applies to every other subclass of it across the project. Once the imports for `b` and `n` are dropped, `new b.m()` in the launcher and `new n()` in the hero transformation still need a look so they resolve to the intended contract and crop.

This is a readability change, not a redesign. I don't restructure the callbacks or move parsing anywhere else, and I don't switch the anonymous classes to lambdas. Doing any of that would mix real behavioural risk into what should be a rename-only step. I also want the readable names to match across this file and the other activities being updated together, so the same concept is spelled the same way everywhere.

A test should pin down that the project compiles with these types resolving to the real library classes. The supplier and cart JSON should still parse into the same objects. A `GiftOutOfStockEvent` posted before the subscriber registers should still close the screen on subscription. A check should confirm that loading images while the activity is finishing is still skipped. A quick visual check that the hero image keeps rounded bottom corners, the overlay keeps all four rounded, and the logo still fades in would cover the image side.